Several dialog classes carry their own copy of the same lifecycle wiring for access events. Each one holds an access-event dispatcher, hooks it to the hosting activity's dispatcher when that activity is an AccessorHolder, detaches it on detach and destroys it on destroy. MessageDialog and PrivacyAgreementChangedDialog each repeat this code. I want this behaviour provided once by a common dialog base, so that dialogs stop repeating it and cannot drift apart or forget a lifecycle step.

Today MessageDialog extends BaseDialogFragment and builds its own AccessEventDispatcherImpl from getClass(), exposed through getAccessProcessor(). In onAttach(Activity) it attaches that dispatcher to the activity's getAccessDispatcher() when the activity is an AccessorHolder. It detaches in onDetach and destroys in onDestroy. PrivacyAgreementChangedDialog has the same block, except that it attaches in onAttach(Context). The comments say events sent while detached wait for the next attach. I want every dialog to keep that guarantee without copying the code. Adding a mixin or helper object to each dialog would still leave per-class lifecycle overrides. So I'm moving these dialogs onto a shared base, BaseDialog, which should own the dispatcher and the attach, detach and destroy calls. MessageDialog keeps its request-code handling and CommonDataManager lookup in onAttach(Activity). It only loses the dispatcher lines and the now-unused imports.

I'll have to check that BaseDialog offers getAccessProcessor() with the same name and a visibility that subclasses calling it still compile against. I also need to check that it attaches in whichever onAttach overload actually runs, since the Activity and Context overloads are both in use here. OutdatedSendingDialog, LoadRealFoldersEvent, and EventFactory with EventFactoryImpl switch their bound from BaseDialogFragment to BaseDialog. createRealFoldersLoad still relies on getEventCache(), so BaseDialog probably needs to provide that as well. A test should pin down three things: an event queued while the dialog is detached runs after the next attach, nothing runs after destroy, and a host activity that is not an AccessorHolder does not crash the dialog.